When a database call fails in WorkFlowDao, the BfpException that is thrown carries only the SQLException's message and that exception's own cause. For a typical driver error with no nested cause, the cause is null, so the original exception, its stack trace and its SQL state are lost. Callers and logs need the original SQLException kept intact as the cause.

In WorkFlowDao, each catch block that handles a SQLException builds the new BfpException from ex.getMessage() and ex.getCause(). This applies both in the query bodies and in the finally blocks that close ps and rs. The caught exception therefore never becomes part of the chain. A SQLException that has no cause produces a BfpException whose cause is null, and the wrapper's stack trace points at the DAO rather than at the driver. The fix is to pass the caught exception itself as the cause. I keep the message argument as it is, so anything that displays getMessage() sees the same text. I considered adding more context to the message instead, but that would still drop the original stack trace and the SQL state.

The same pattern appears in the domain classes, MetadataUtils, ServiceContext and WorkFlowDomain, and it should be fixed the same way so the whole project behaves consistently. I also update the comments that describe the old behaviour. One thing stays as it is: an exception thrown from a finally block still replaces any exception already leaving the try block. A test should force a SQLException with no cause and check that getCause() on the resulting BfpException is that same SQLException instance, and that the message is unchanged.